On the Q&A search screen, clearing the search history or saving a new search term can run before the history database has been opened. If that happens, the screen can crash or silently drop the operation, because the database handle and table name are not set yet. Both actions should work no matter when they happen relative to the screen's setup. Concurrent history reads should also stop interfering with each other through a shared query cursor.

Right now `initDB()` is the only place that sets `dbObject`, sets `tab` to "Historyqxiaozhen" and calls `createTab`. `ClearHistoryData()` and the method that records a search title both use `dbObject` and `tab` directly. That method calls `dbObject.select(tab, title)` and then deletes the old row before re-inserting. If either one runs before `initDB()`, they get a null handle or a null table name. I want to move the three setup steps into a small private helper that opens the history table, and call it from `initDB()`, at the start of `ClearHistoryData()`, and inside the try block of the save path. I'm choosing this over a null guard because `createTab` is probably idempotent, so calling it again each time is cheap. That should still be checked in `DataBaseOpenHelper`. `dbObject()` may also hand back a new helper on every call, and that needs a look too.

Separately, `cursor_query` is a field, and `historyList` runs on a background thread created in `initDB()`. It may also run from other paths, so two runs could overwrite each other's cursor. I'll make it a local inside `historyList` and delete the field, after checking that nothing else reads it. Tests should cover clearing history and saving a term before `initDB()` runs, with no crash and the correct table contents.